The division helpers lose precision: dividing two longs such as 1 by 3 with a requested scale of 2 comes out as 0.0 instead of 0.33. Separately, isZero reports values like 0.5 as zero. Division should honour the requested scale, and isZero should only accept values that are effectively zero.

Both divide overloads call b1.divide(b2, BigDecimal.ROUND_HALF_UP), which rounds the quotient to the scale of the dividend, and only afterwards setScale(scale, HALF_UP). In the long overload, b1 comes from Long.toString and so has scale 0. The quotient is therefore rounded to a whole number before the requested scale is applied, and the later setScale only appends zeros. The first overload has the same flaw: its result is limited by whatever scale b1 happens to carry. Calling divide(b2, scale, RoundingMode.HALF_UP) rounds once, at the scale the caller asked for. It also drops the deprecated int rounding constant. A zero divisor still throws inside the try, so it still yields Double.MAX_VALUE.

isZero currently checks Math.abs(value) < 1.0d, so anything strictly between -1 and 1 counts as zero. I'll delegate to the existing doubleEquals(value, 0d) so it uses the file's own tolerance; I still need to check what tolerance doubleEquals applies. Callers that relied on the loose behaviour probably need a look. Tests should pin down that 1/3 at scale 2 gives 0.33 and 2/3 gives 0.67 for both overloads, that dividing by zero gives Double.MAX_VALUE, that isZero(0.5) is false, and that isZero(0) is true.